WorkbookPartFactory depends on a helper and constructors in the XSSF and XSLF usermodel packages that it probably cannot reach from its own package. Those are `XSLFTextParagraph.x`, `new XSSFPictureData()`, `new XSSFVMLDrawing()` and `new XSLFSlide(part)`. The factory should build the same part types and read the paragraph property using only publicly reachable API.

The no-arg `init` currently builds `XSSFPictureData` for type 11 and `XSSFVMLDrawing` for the default case. For type 8, `init(part)` builds `XSLFSlide`. `fetch(CTTextParagraphProperties, Consumer)` hands everything to a static `XSLFTextParagraph.x`, whose name is unclear. Those constructors and that helper are probably not public, so this class should not call them directly.

The relation registries already carry public constructor handles. I'll use `XSSFRelation.IMAGES` and `XSSFRelation.VML_DRAWINGS` with `getNoArgConstructor().init()`, and `XSLFRelation.SLIDE` with `getPackagePartConstructor().init(part)`. That keeps the returned types the same. It avoids reflection and avoids moving this class into another package. `MapInfo`, `XSSFWorkbook`, `XWPFPictureData` and `XWPFStyles` stay as direct constructions, and the case numbers do not change.

The helper has no public equivalent, so I'll inline its logic. When `isSetBuFont()` is true, it passes `getBuFont().getTypeface()` to the consumer; otherwise it does nothing. Which property `x` actually read is a guess, so I'll mark it as one in a comment. The sibling factories need the same treatment.

Tests should check the following:
- Type 11 yields `XSSFPictureData`.
- The default case yields `XSSFVMLDrawing`.
- Type 8 with a part yields `XSLFSlide`.
- `fetch` passes the typeface only when a bullet font is set.